The "turn on sync" popup in TabManagerSyncPromo is built with an opaque popup identity constant, PopupIdentity$Gdpr.INSTANCE$19. Nobody can tell from that name which popup it is, so tracking or deduplicating it by identity is error-prone. It should reference the identity by its meaningful name so the popup is recognizable and consistent with the other tab-group sync promos.

The sync promo gets the CommonPopupFactoryImpl from controller.popupFactory and calls createParamsBuilder with PopupIdentity$Gdpr.INSTANCE$19. The numeric suffix says nothing about what the popup is. In TabGroupPromoController, the same kind of call is moving from INSTANCE$8 and INSTANCE$1 to GROUP_SYNC and ALL_SYNC, so this site should follow. The negative button here is tab_group_turn_on_sync_negative, and the named constant for this popup is MAKE_LOCAL. That is the one I switch to.

I keep the builder setup as it is: negativeText, verticalButtons and the Config.isBrowser call all stay. Only the identity argument changes. The open question is whether MAKE_LOCAL really is the same identity value that INSTANCE$19 held. If it is not, any stored "already shown" state or metrics keyed on the identity could shift. A test should check that this promo's builder carries the MAKE_LOCAL identity and that it stays distinct from GROUP_SYNC and ALL_SYNC.